The login bottom sheet resets itself whenever a configuration change carries a night-mode value of yes or no. That includes changes where the light/dark setting did not actually change. Users can lose what they have typed, or see the sheet detach and reattach, for no visible reason. The sheet should rebuild only when the device really switches between light and dark mode. Other configuration changes should leave the login state alone.

In onConfigurationChanged, the sheet first checks for an orientation switch to landscape or portrait, and if so records it in defaultOrientationConfiguration. Otherwise it looks at nightModeFlags, and whenever that is UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO it calls loginViewModel.clearViewModelData() and detaches the fragment. Almost every configuration carries one of those two values, so any change that misses the orientation branch lands here. Examples are font scale, locale, screen size, or an orientation change that fails the first check. The sheet then wipes and rebuilds as though the theme had flipped.

The fix follows the orientation pattern already in the class: remember the last known night mode and act only when it differs. I add a defaultNightMode field initialised to UI_MODE_NIGHT_UNDEFINED. In onViewCreated I seed it from resources.configuration.uiMode masked with 0x30, which is the same night-mode bit range nightModeFlags probably uses. In the config branch I require the new value to differ from the stored one, and update the field before clearing and detaching. Seeding in onViewCreated matters because detaching and reattaching runs it again, so the stored value stays current. A test should check two things: a non-theme configuration change leaves the view model data intact, and a real light-to-dark switch still clears it once.